Two bugs in the home bottom-menu screen need fixing. When the user presses back from a non-dashboard screen, the UI updates as if the previous fragment were still on top. Separately, the app can crash when a modified notification arrives that is no longer in the local notification list. Back navigation should update correctly, and such updates should be ignored rather than crash.

In the back handling, when the current fragment is not HomeDashboardFragment, the code calls popBackStack() and then immediately looks up the active fragment in nav_host_fragment to refresh state. popBackStack() is asynchronous, so that lookup still returns the fragment being popped, and the follow-up logic acts on the wrong screen. I'll switch to popBackStackImmediate() so the transaction runs before findFragmentById. That is simpler than deferring the lookup with a listener or post. One edge case is that popBackStackImmediate can't run during state saving, but this runs from a user back press, so that is probably fine.

For modified notifications, getPositionByNotificaitonId probably returns -1 when the id isn't in notificationList, for example after the list was refreshed or the item was removed. removeAt(-1) then throws. I'll guard on position != -1 and skip the replacement. checkNotifications() still runs either way. Tests should cover a modify event for an unknown id, checking for no crash and no list change, and a back press where the refreshed state matches the newly revealed fragment.